When the city JSON from the server is not grouped, with a province's cities arriving after other provinces, the parser attaches those cities to whichever province was added last. Each city should end up under the province whose code matches its parent code, whatever order the server sends the entries in.

Today getParser keeps one variable, li, that is reassigned to a fresh city list every time a province is created and handed to that province through setList. When a city entry comes in, the loop over list does find the province whose code matches, but the city is then added to li, which is the list of the most recently added province and not of the one that matched. That works only if every province's cities follow it right away. Once the order is interleaved, cities land under the wrong province.

I want to keep the loop and the matching as they are and only fix where the city goes. I'll keep a parallel list of city lists, one appended each time a province is added, so index m lines up with list.get(m), and add the city to lists.get(m). Calling p.getList() might work as well, but I'd need to check that Province actually exposes that getter, and the parallel list avoids depending on it. If two provinces share a code, the city still gets added once for each match. That is existing behaviour, and I'm leaving it alone. A test should feed JSON with two provinces followed by a city for the first one and check that the city appears under the first province and not the second.